In the model list test for the no-internet case, the check that tapping the error row opens no activity is written as a negated not-null comparison. It reads awkwardly, and on failure it reports only a bare boolean. The assertion should state the intent directly and give a useful failure message.

The final assertion in the no-connection test calls assertFalse on whether shadowOf(trucks).getNextStartedActivity() is not null. The logic is right: it passes only when tapping the "Во время загрузки отсутствовало интернет соединение!" row starts no activity. But the double negative makes the reader untangle it. If it ever fails, JUnit throws an AssertionError with no message at all, and does not show which activity was started.

I'll change it to assertNull on getNextStartedActivity(). That states plainly that no activity should start, and a failure will print the unexpected Intent. The test's meaning does not change. assertFalse is probably used nowhere else in this file, so I can swap that static import for assertNull. assertEquals and assertTrue are still used and stay. This is a test-only change, and production code stays as it is.